Several local names and parameters in the child-category second-level screen are unclear. The handler's JSON string is called `jst`. The decrypted network reply is called `vale`. The flag that says whether a category key has already been fetched is called `isExist`, which sounds like "cached data exists" when it actually means "already loaded from the network". That misreading makes it easy to get the refetch logic wrong. I want these names to describe what the values hold, with no change in behaviour, so the caching and refetch paths read correctly.

This class shows a grid of video items for each category position. When the user moves to a position, it checks the in-memory `pageCache`. If there is a non-empty entry, it shows it right away. Otherwise it hands off to `loadCachedItems` on the executor, which reads saved JSON under the key `classId_position`, parses it, and calls back to `showItemList` on the UI thread. In both paths a boolean decides whether `requestVodPage` still runs. That boolean is `loadedKeys.contains(key)`, and `handleParsedList` adds a key to `loadedKeys` after any successful parse, even when the list is empty.

The trouble is the name `isExist`. It reads as "data for this key exists", but the value says whether a network fetch for the key has already succeeded in this session. Those two meanings differ. A key can have stored JSON in the database and still not be in `loadedKeys`. That is exactly the case where the code shows the stored list and still refreshes it. A key can also be in `loadedKeys` with nothing stored, because empty replies are never saved. Anyone reading `if (!isExist) requestVodPage(...)` could easily decide the request is redundant when data is present. I'll rename it to `isLoaded` in every place it appears: the local in the click/selection path, the parameters of `loadCachedItems` and `showItemList`, and the lambdas that carry it between threads. That keeps the meaning consistent along the whole hop from UI thread to executor and back.

Two other names are just unclear. In the handler near the top, `jst` holds the JSON list taken from `msg.obj`, so `json` is the plain name. In the network callback, `vale` holds the text returned by `AesUtils.decrypt`. It gets logged, parsed, passed to `handleParsedList`, and saved with `dbUtil.SaveJsonTxt`. I'll call it `decrypted`, both as the local and as the parameter of `handleParsedList`. That way the save call says outright that plaintext JSON is what goes into the database, which matches what `loadCachedItems` expects to parse back.

I'm keeping this as a rename only. I could have restructured the duplicated "show list, scroll to top, set page text, maybe request" block that appears in both `showItemList` and the memory-cache branch, but that would change behaviour-adjacent code in a refactor meant to be risk-free. I'll leave it for later.

Edge cases are about scope collisions. The network callback already has a local named `json` for the raw encrypted body. Renaming `jst` to `json` in the message handler is fine only if that handler scope has no other `json`. I still need to check that, along with confirming that nothing named `decrypted` is already visible in the callback or in `handleParsedList`. The lambdas capture `isLoaded` and `decrypted`, so both have to stay effectively final, and they do, since neither is reassigned. No other file should need edits, because these are all private members or locals.

Tests should pin down the behaviour the rename must keep. Selecting a position whose key is already in `loadedKeys` must not call `requestVodPage`, whether the list comes from memory or from the database. A position whose key is not in `loadedKeys` must still show any stored list and then request. `handleParsedList` must add the key even for an empty list, and must save the decrypted string only when the list is non-empty. Stale results, where the position or `currentApi` no longer matches, must still be dropped.